Anything that implements ActivityEventsObservable.Listener cannot register with the shared ActivityEventsObservable, even though it has exactly the callback signature the observable invokes. Only ActivityEventsObserver instances are accepted. Components should be able to register through the nested Listener interface and receive every posted event.

Today ActivityEventsObservable extends Observable typed on ActivityEventsObserver, and notifyEvent walks mObservers under the lock, calling onActivityEvent on each one. The nested Listener interface has the same method, but its Javadoc admits that only ActivityEventsObserver instances can be registered. That makes Listener useless for registration, and callers are forced onto the other type. I could have every Listener implementation also implement ActivityEventsObserver. That leaves two parallel interfaces in place. Instead I'm making the generic parameter Listener itself, so registerObserver and unregisterObserver take Listener, and the loop in notifyEvent iterates Listener. The rest of notifyEvent, including the synchronized block, stays as it is.

This changes the registration type. Existing callers that pass an ActivityEventsObserver will probably stop compiling unless that type extends or implements Listener. I still need to look at that type and its users. The Listener Javadoc needs rewriting to describe the registered observers. A test should register a Listener, post an EventType through notifyEvent, and assert that the listener receives that event exactly once.